After requesting a password-reset link and seeing the "We sent a link…" confirmation, pressing back shows the forgot-password form covered by a leftover Loading dialog. Back should reveal the plain form, and a second back should return to the log-in screen.

In ForgotPasswordObserver, when the success event arrives the handler disables the button through isButtonEnabled but never resets isLoading on forgotPasswordViewModel. The flag probably stays true from the request, so when the user navigates back to forgotPasswordFragment its view is recreated, observes the still-true isLoading and shows the Loading dialog again over the form. The cleanest fix is to clear isLoading in the same place the success is consumed, next to the button reset. That keeps the view model's state accurate for any later observer, where hiding the dialog only inside the view would leave the stale flag behind. The error path probably needs a look too, to confirm it clears isLoading the same way.

The existing test in ShellSignInJobsTest already checks the confirmation text and its "Resend e-mail" span. I'll extend it to press back, wait until the destination is forgotPasswordFragment and email_field is shown, and idle the main looper for 500 ms so any delayed dialog has time to appear. It should then assert that dialog() is null, press back once more and assert that the destination is loginFragment.